When several selected commodities share one account balance, the deduction calculation can go wrong. Each entry's deduction is checked against the account's starting balance instead of what is still left. Once earlier entries have used part of the balance, a later entry can take more than remains, and the remaining balance goes negative. That overstates how much can be deducted. The single-commodity price calculation already caps against what is left.

Every entry in a multi-commodity calculation should be limited by the balance still available, so the remaining amount never drops below zero. This should hold in both deduction and non-deduction modes.

In `countResidueMoney`, the loop works out each entry's `deductionPrice` from `payMoney`, `deductScale` and `deductFloating`. It then decides whether the entry is over the cap by comparing that price with `limitDeduction`, the starting balance, and by checking whether `limitDeduction` is zero. `residueMoney` is the running amount left. The existing comment says so plainly: because the test uses the starting balance, later entries can push `residueMoney` below zero. A second loop further down, over selected commodities whose `strategy` matches `account.strategy`, uses the same `limitDeduction` comparison and has the same flaw. Meanwhile, the single-commodity price calculation already compares against `residueMoney`, and its comment calls out the difference from the loop.

The fix is to switch the cap test in both loops to `residueMoney`: the price is over the cap if it exceeds `residueMoney` or if `residueMoney` is zero. I am leaving the inner branch alone. It still uses `limitDeduction != 0` to pick non-deduction clamping, where the entry takes `residueMoney`. Otherwise the entry takes nothing. Once the residue hits zero in non-deduction mode, the clamp yields zero anyway, so that check does not need to move. Making the loops match the single-commodity path keeps the totals consistent with the per-item prices. I will rewrite the loop comment to describe the running-residue cap, and change the single-commodity comment from "unlike" to "as in" the loop.

A test should use a balance smaller than the sum of several entries' prices, for example two entries each priced above half the balance. In non-deduction mode, the second entry should take exactly what is left, later entries should take zero, and the residue should never be negative. In deduction mode, the entry that would overflow should take nothing. A price exactly equal to the residue is not over the cap and should be taken in full. A zero starting balance should yield zero deduction in both modes.